When a player casts a lightning skill (such as Thunder) on a monster standing far away (the report says more than 100 px), the damage lands but nothing is drawn, and the lightning effect then stays on the pending effect list for good. Each such cast adds one more dead entry. Once the hit is done, the effect should leave the pending list so that stale lightnings do not pile up.

In Stroke, when there is no origin (current is null), the effect is added to EffectBase.activeList and the method returns. The comment there says that without an origin it moves to the active list and is never rebuilt. But it is only added to the active list. Nothing takes it off EffectBase.pendingList, so it stays there. A far target is probably what leaves current unset. The fix that fits this early-return path is to remove the Stroke from pendingList at the same point it is added to activeList, so the "move" is a real move. I would rather not add a general sweep of pendingList elsewhere, because the leak comes from this one branch. removeElement does nothing if the element is missing, so the call does no harm if some other path has already removed it.

The test enters the game, taps the Thunder slot and waits until the server confirms the skill. It then places the character 130 px left of a Slime, waits for the slime to come into focus and presses the attack key. It waits until the slime's hit points drop, then lets a few frames pass. Finally it checks that no Stroke is left anywhere in EffectBase.pendingList.